On a device with no app store, tapping "rate us" or "buy" in the drugs and diseases screens, the rate-us menu item or the buy tab in the main screen crashes the app. These taps should do nothing instead, and tests should cover the no-store case.

Today DrugsActivity and DiseasesActivity build an ACTION_VIEW intent for a market:// search URI and call startActivity on it directly. MainActivity does the same in its rate-us and buy paths. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and the app dies. The comments in onOptionsItemSelected even say "or startActivity throws". I could check resolveActivity before starting. Catching ActivityNotFoundException around each startActivity call is simpler and needs no PackageManager lookup, so I'll do that and leave the catch empty, since the wanted outcome is to do nothing. The comments need updating to match.

In the DrugsAndDiseasesTest test, I turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. For both screens I then assert that onOptionsItemSelected still returns true for rateus and buy, and that getNextStartedActivity is null. MainActivityTest gets matching checks for the tab tap and the menu item.